The device state field that holds the air conditioner's on/off flag (128 means on, 0 means off) is named "frame size". The name misleads everyone who reads the command builder or the screens that gate features on it. It should be called power state everywhere it is used, with no change in behaviour.

In CommandBuilder, byte 8 of the outgoing frame takes bit 128 from s.getFrameSize(), and bits 112 from the mode, along with the retries, code and speed bits. Callers elsewhere use that same value as the power flag. The toggle binding switches it between 0 and 128 before sending a data frame. The noise control screen treats anything other than 128 as "off" and goes back to the mode page. The function screens only open assist heat, sleep curve and similar views when it equals 128. So the field is plainly the power bit, and "frame size" is just a wrong name. I'm renaming the accessors to getPowerState/setPowerState and not adding a separate power field, because a second field would leave two sources for one bit.

The builder's read has to switch to getPowerState, and so does every listener and activity that gates on it, including their comments. The state class's own field and accessors are probably part of the same work and still need a look. The bit layout of f[8] stays the same. A test should pin down that a state with power 128 still sets bit 7 of f[8], and a state with power 0 clears it.